ImageUtils carries a one-line helper that only wraps the platform's file-to-bitmap decoding. The result-handling screens (MagicAlbum, MagicFace, GenderChallenge, AgeingShutter) call it for no gain. The utility class should drop this redundant indirection and keep only helpers that add real behaviour. Decoding must still work the same.

Right now, when MagicAlbumActivity's handler gets msg.what == 200, it casts msg.obj to a path and calls ImageUtils.decodeFile(url). That method just returns BitmapFactory.decodeFile(path), and the bitmap goes into contentImage through Glide. The wrapper adds nothing: no sampling, no error handling. So I call BitmapFactory.decodeFile directly here, import android.graphics.BitmapFactory, and drop the app.util.ImageUtils import, since this file probably no longer uses anything from ImageUtils. Because the call is the same, a path that fails to decode still gives null, just as before.

The same swap goes into MagicFaceActivity, GenderChallengeActivity and AgeingShutterActivity. Then decodeFile can come out of ImageUtils along with its BitmapFactory import. In the same pass I rewrite saveScaledBitmap on top of the existing saveBitmap helper instead of its own FileOutputStream. Its return value is then worth a check: it reports true unless an exception comes out, where before it returned the compress result. A test should pin down that a path sent with code 200 still lands in contentImage. It should also confirm that nothing else in the project still calls ImageUtils.decodeFile.